PhotoIdsHandlerFactory, like the other generated-style factories in this package, is written against the unclear local interfaces Provider2 and Provider7 rather than the real Dagger and javax.inject types. It should be typed as a standard Dagger factory. Then it interoperates with Dagger-wired code and reads consistently with its sibling factories.

Today PhotoIdsHandlerFactory implements Provider2. It stores a Provider7 in its public field, takes one in its constructor, and accepts one in its static create method. Its doc comment says get() builds a new PhotoIdsHandler on every call and reads the service from the provider each time. Those two local names are unclear, and they duplicate what dagger.internal.Factory and javax.inject.Provider already express. I will switch the class to implement Factory and type the field, constructor and create parameter as javax.inject.Provider, adding the two imports. I am keeping the wrapping behaviour as it is rather than caching, because the doc comment is explicit about a fresh instance per get().

The same swap is going into many sibling factories, such as Ck2Factory, DdzFactory and SpgFactory. Callers that pass a Provider7 into create probably need a look, and so does any remaining use of Provider2 or Provider7. A test should check two things: that create accepts a javax.inject.Provider, and that two get() calls return distinct handlers, each built from the provider's current value.